Response handlers across the app repeat defensive null checks on data and list fields that a successful response should never leave null. The product lookup for a given spuId is one example. These checks should go, so each handler reads as "success, empty or not," without changing what users see.

Right now getProduct in ProductDetailActivity tips the network note on failure. On a "0" code it calls listener.onProduct with the first element, but only if getData().getList() is non-null and has a size above zero. Otherwise it tips "商品不存在". The null test is noise if the bean's list is always present. The same pattern shows up in SearchActivity, ShopListActivity and MainPageActivity, so I am treating this as one cleanup rather than a local tweak. I am replacing the compound check with a plain isEmpty() rather than keeping a null guard. That only holds if ProductBean's data and list are never null after parsing. I still need to confirm that in the bean or deserialiser before relying on it, since a null there would now throw instead of tipping.

The Javadoc's mention of AddCartActivity probably no longer reflects the callers, so I am dropping it. Tests should cover two cases: a "0" response with an empty list still tips "商品不存在", and a non-empty list hands exactly its first item to the listener.